The lens lookup builds its request by reaching into the builder's internal message: it calls ensureMutable and then static setters on GetLensRequest with a cast. This is fragile and hard to read. Request fields should be set through the builder's normal public API.

Right now, to build the GetLensRequest, the lookup calls builder.ensureMutable(), casts builder.message to GetLensRequest, and calls static GetLensRequest.setGroupId and setLensId on it. That couples this repository to how the generated builder works inside: its copy-on-write step, its message field, and static setters that are probably meant to stay internal. If the builder changes how it handles mutability, this call site breaks quietly. The builder should give us instance methods setGroupId and setLensId that do the ensureMutable step themselves, and I'll call those.

Behaviour should not change. The same group id and lens id go into the same request, which is then built and sent through BlockingCalls.unaryCall as before. If the builder does not yet have these instance setters, they need adding, and other call sites using the same internal pattern probably need a look. A test should check that the request sent carries the given groupId and lensId.